Several classes that implement Kotlin function types still use the generic parameter names p1, p2, p3 and so on in their invoke overrides. This makes the argument reordering in ComposedFilterFactory hard to follow. The parameters should have meaningful names, and behaviour must stay exactly the same.

ComposedFilterFactory implements Function4 over two Booleans and two nullable CharSequences, and its invoke builds SimpleMenuItem(p3, p4, p1). The comment explains that the arguments are passed in a different order from the parameters, but with numbered names a reader has to count positions to check it. I'm renaming p1 to visible, p3 to text and p4 to contentDescription, so the call reads SimpleMenuItem(text, contentDescription, visible). I'm taking these names from how the arguments are passed to SimpleMenuItem, so the positions should still be checked against its constructor. The second Boolean is unused and has no obvious meaning, so it stays p2. The comment is updated to use the new names.

Parameter names are not part of the override's signature. The only risk would be named-argument calls on these overrides, and I still need to look for any. The same treatment applies to the other invoke implementations, such as PaymentItemPredicate, MoreDialogToggleListener and UnderlinedTextBinder. Tests only need to confirm that SimpleMenuItem still receives text, description and visibility in the same positions.